Several parts of the Pokémon feature go around the Pokémon data access object and run raw SQL themselves. One example is the lookup of a species' varieties, which is done inside the varieties use case. There is also no way to read a trainer's caught Pokémon as summaries. The domain-model action calls the entity lookup with named arguments `ids`, `key` and `strategy`, which the data access object does not accept. These reads should live in the Pokémon data layer, in id order, and every caller should compile.

Today `savePokemonEntities` takes `pokemonIds`, `userId` and `deleteAction`. It returns an empty list for no ids. Otherwise it builds one `?` per id and hands a `WHERE Pokemon.id IN (...) ORDER BY Pokemon.id` clause to `summaries`. The varieties use case finds the species' ids by reaching through `pokemonLocalDataSource.database` with `readQuery` and a subquery on `specie_id`. It then loads each one separately through `getPokemonDetails`. That puts SQL in the use-case layer. Meanwhile `pokemonDomainModelAction` calls with `ids =`, `key =` and `strategy =`, so the parameter names have to match.

I'll rename the parameters to `ids`, `key` and `strategy` and keep the body and the empty-list shortcut as they are. The positional caller in `LocalDatabase` is unaffected. I'll move the varieties query into the DAO as a plain id lookup through `database.query` with a `SimpleSQLiteQuery`, ordered by id, rather than having `readQuery` called from outside. Returning ids and leaving the summaries to `savePokemonEntities` means one batched read instead of one detail call per variety. `PokemonVarietiesFetch` still needs a look so it uses that path. I'll also add a caught-Pokémon read that reuses `summaries` with an `isCaught = 1` filter and no bind arguments. I still need to confirm that `summaries`' query exposes `isCaught` in a form usable in WHERE.

Edge cases: an unknown id makes the subquery yield NULL, so the varieties list is empty rather than an error. A species with one form returns just that id. Tests should pin that the varieties include the queried id itself and come back in ascending order. They should also check that an unknown id gives an empty list and that an empty id list short-circuits. Finally, the caught list should contain only caught rows, in id order.